The note editor menu settings screen is out of step with its list adapter and no longer builds cleanly. Its view binding has an unclear, misleading type name. It reads the default menu items from an odd source. Its toggle, drag and colour callbacks do not match what the adapter now exposes. Recolouring an item also fails to refresh the row reliably, because the adapter keeps getting the same list. I want the screen to use a proper binding for its layout and the real default menu items, and to line up with the adapter's callbacks. Toggling, dragging and recolouring should all show up right away.

Today the fragment keeps its views in a field typed as `LocaleTagParser`, imported from a `bindings` package. Despite the name, it holds the root `ConstraintLayout`, the recycler view, a button and the toolbar, and `onCreateView` builds it from views it finds by ID. The list of default menu entries comes from a top-level `noteEditorMenuItems` in a `defaults` package. It feeds `menuPositions`, `defaultIds` and the mapping in `loadMenu`. Whenever the list changes, the fragment calls `adapter.submit(items)` with its own mutable `items` list.

The adapter has been reshaped around `ListAdapter` with a real `DiffUtil.ItemCallback`, and the fragment no longer fits it. `checkChangedCallback` is declared as taking the item, an int and a boolean, but the fragment assigns a two-argument lambda that treats its first parameter as an id. `valueCallback` takes two `Any?` values, but the fragment passes them straight to `updateItem(id: Int, color: Int)`. The fragment also sets a `selectCallback` for starting a drag, and the adapter is gaining a `dragCallback` for that, documented as firing when a row's handle is pressed. `TouchDownListener` has to call the new name on touch-down too. For `NoteEditorMenuAdapter()` to keep working with no arguments, the adapter's diff callback needs a default.

The list refresh matters most. `ListAdapter` does nothing when it is handed the same list instance it already holds. In `updateItem` I replace an element inside `items` and resubmit that same object, so the diff never runs and the recoloured row may keep its old colour. Passing `items.toList()` in both `loadMenu` and `updateItem` gives the adapter a fresh snapshot each time. It can then diff old against new and rebind only the row that changed. I considered calling `notifyDataSetChanged`, but that works against `ListAdapter` and throws away the diffing.

For the binding, I want a type named for the layout, placed where generated view bindings normally go. It should have the same four-view constructor, so the manual lookup in `onCreateView` stays as it is and only the type changes. Its button field is called `divider` even though it is bound to the reset button. The fragment passes views by position, so that does not affect it, but it is worth a look later. The menu defaults should come from `EditorMenuItems.MENU_ITEMS`. All three uses switch over together so that the positions, the default ids and the loaded items come from one source.

On the callbacks, the toggle lambda takes the item, ignores the int and uses `item.id` to update `hiddenIds`. The value callback casts both arguments to `Int` before calling `updateItem`. That cast throws if the adapter ever sends something else, so I still need to confirm what it passes through `valueCallback`. Probably it is the item id and the chosen colour.

Tests should check four things. Unchecking a row adds its id to `hiddenIds`, and checking it again removes the id. Recolouring an item changes its stored colour and makes the visible row rebind with that colour. Pressing a row's handle starts a drag through `itemTouchHelper`. The default order and `menuPositions` follow `EditorMenuItems.MENU_ITEMS`.